The payment screen, like several other activities and adapters in the app, still casts every result of findViewById to the expected view type even though the platform method is generic and already returns the declared type. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding code harder to read and review. I want the redundant casts gone from the payment screen and the related screens, with no change in what any screen shows or does. Casts that the compiler still needs must stay.

In the payment activity, every view lookup is written as an explicit cast around findViewById: the order code, countdown and total price texts, the price question icon, the details text, the order info and bank info layouts, the search bar, the pay button and the countdown layout in setup. The same pattern appears in addProductView for the product name and price text views, for the popup's question text view, and in the bank list for the selection image, the sub-bank AutoWrapLinearLayout (in two places) and the sub-bank image. Each cast names the same type as the field or local variable it is assigned to.

The reason these casts are redundant is that findViewById on Activity and View is declared as a generic method returning a type bounded by View. When the result is assigned to a typed field or local, Java infers the type from the assignment target. The explicit cast adds nothing except a redundant-cast warning. That is probably because this code predates the generic signature. I should confirm that the project's compile SDK is new enough that the generic version is the one in use. Given the same cleanup in the honor wall, order detail and order list code, it almost certainly is.

I am only removing casts where the result flows straight into a typed target. Some casts must stay. The chained call that looks up the bank name and immediately calls setText has no assignment target, so inference falls back to View and setText would not compile; that cast remains. View.inflate returns a plain View rather than a generic type, so the LinearLayout and RelativeLayout casts on inflated bank items stay. The same goes for the WindowManager cast on getSystemService and the BankConfVO cast on the sub-bank list element. I am not touching any of those. Elsewhere, any cast to a more specific subtype than the field's declared type should also be left alone, since removing it could change meaning or break compilation.

On behavior: nothing should change at runtime. With generics, the compiler still emits a checked cast at the assignment, so a layout whose view type doesn't match the field would still fail with a ClassCastException at the same point as before. The lookups, the listeners, the popup width of half the display, the 108-pixel sub-bank tile height and the "..." row past maxDisplayedProducts are all left exactly as they are. The findViewById calls happen in the same order on the same parents.

The other activities and the order list adapter get the identical treatment, so the whole module reads consistently. In the adapter, the ViewHolder fields receive the inferred type directly. In the order detail screen, the lookups on inflated ViewStub views lose their casts too. I still need a look for any other files with the same pattern so the cleanup is complete rather than partial.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings disappear from lint. Beyond that, a smoke pass over the payment screen should cover the order info rows, including the "..." overflow row, selecting a bank with and without sub-banks, and the price question popup. The order detail and order list screens need the same quick look to confirm every view still binds and no ClassCastException appears.